Result-code checks across the app compare against bare 0 and -1, which forces readers to lean on comments to know what they mean. The font loading code's check for a non-zero per-font result should read through a named constant, matching the other result-code sites, with no change in behaviour.

In FontLoader the loop over fontFileResults takes each FontInfo's getResultCode(), breaks at the first one that is not 0, and if that code is non-zero maps it to result, turning negatives into -3. The literal 0 says nothing by itself. Elsewhere in the project I am replacing 0 and -1 with Activity.RESULT_CANCELED and Activity.RESULT_OK, including the similar fetchFonts check in RunnableTask. So I use the same constant here and add the android.app.Activity import. RESULT_CANCELED is 0, so both comparisons keep their meaning. The FontsContractCompat classes probably define their own result constants, which would describe font results more precisely. Still, I want every result-code site to use one vocabulary, and I leave that choice for a later look.

Because the value is unchanged, nothing else in the method has to move. A test should pin the same outcomes. If every font returns 0, the code does not take the error branch. The first non-zero positive code comes back as result. A negative code becomes -3.